The upgrade code is hard to read because parameters and locals carry placeholder names like paramString, paramList and str. In UpdateRequestThread you cannot tell which argument is the URL and which holds the form pairs, or what the string sent to the handler is. Give them meaningful names, with no change in behavior.

UpdateRequestThread takes an HttpFetcher, a String, a List and a Handler. It stores the string as url and the list as pairs. In run() it POSTs pairs as a UTF-8 form entity to url. If the status is 200, it reads the body into a local called str. Any exception is logged. Last, it sends a message with what 0 and obj str; str is null on failure or on any other status. I'm renaming the constructor parameters to url and pairs so they match the fields they fill, and str to reply. The parameter names now shadow the fields, so the assignments have to keep the explicit this. qualifier.

This is a pure rename. The request, the 200 check, the null-on-failure reply and the message code all stay the same, so existing handlers see no difference. The same clean-up runs across UpgradeManager, ProFileCheck, Md5Utils, ProCacheCleaner and the other upgrade classes. A test only needs to confirm that the handler still gets what 0 with the body on a 200 response and null otherwise.